The LNSTheme composable no longer builds. The colour types it works with now use Material 3's `ColorScheme`: the `material` field of `LnsColors` and the light and dark schemes in `AppColors`. But the theme function still refers to composition locals, value providers and the `ElaTheme` entry point by short names that the real Compose and theme APIs do not have. The screen-size lookups and the system-bar handling also depend on these calls.

The theme should compile against the real APIs again. It should still provide the same palette, text colours and sizes to its content, and still choose light or dark correctly.

LNSTheme reads the current View and Context from composition locals and checks whether the context is a `ComponentActivity`. It then picks `colorSchemes.getDark()` or `getLight()` and the matching `TextColors` based on `darkTheme`. It reads `Configuration` to turn screen width and height in dp into pixels, and passes a `ProvidedValue` array to the provider call ahead of the content. Later it hands `darkTheme` and several null arguments to `ElaTheme`. The local accessors are called as `h()`, `d()` and `c()` on `AndroidCompositionLocals_androidKt`, each provided value is built with `.d(...)`, and the theme entry point is `ElaTheme.INSTANCE.content(...)`. None of these names match the published API, so the file fails to compile now that the related files use real Material 3 types.

The fix is to call things by their real names. The accessors become `getLocalView()`, `getLocalContext()` and `getLocalConfiguration()`, which return the same values as before. Every entry in the provided-values array uses `provides(...)`. `ElaTheme` is a Kotlin object with an operator invoke, so from Java the call is `ElaTheme.INSTANCE.invoke(...)`. I keep the argument list and the trailing default mask of 62 unchanged, because its bits still mark the five null positions. I could wrap these calls in small local helpers, but that would only hide the mismatch and give reviewers another layer to check.

Two type details need care. `objectRef.element` is probably typed as a plain Object because it is a captured ref, so `provides` on the `LnsColors` local needs an explicit `(LnsColors)` cast to match the local's type. The `colorScheme` local is declared as `ColorScheme` and `colorSchemes` comes from the theme package, so I need imports for `androidx.compose.material3.ColorScheme` and `theme.ColorSchemes`. The `LnsColors` constructor now takes a `ColorScheme` for `material`, and `getLnsColors` takes a `MaterialTheme` receiver. Whatever code fills `objectRef.element` should already be passing a real scheme, but I still need to check that it does.

Some things must not change. The `(int)` truncation of the pixel sizes stays as it is, as its comment says. The order of the `ProvidedValue` array is kept entry for entry, since I am only renaming the call that builds each value and adding the one `(LnsColors)` cast. The Density lookup through `z0_2.g()` and the `b5.e_2.H1` conversion still use their short names. I leave those alone unless the compiler rejects them.

For tests, the first check is that the module compiles. After that, a composition test inside LNSTheme should confirm three things. The local `LnsColors` is the instance the theme built. The local app colours match `getDark()` when `darkTheme` is true and `getLight()` otherwise. The text colours follow the same choice. A check that the provided pixel sizes equal the truncated conversion of the configuration's dp values would pin down the screen-size wiring as well.